The "forget" dialog listener that returns the user to LoginActivity sets its intent flag as the bare number 67108864, and its doc comment repeats that number. A reader has to look the value up. The intent should state the clear-top behaviour by name, so the code reads plainly and matches similar cleanups made elsewhere in the app.

In onClick, ForgetDialogListener dismisses the dialog and builds an Intent for LoginActivity. It calls addFlags with the literal 67108864, then starts the activity and finishes the current one. The comment already says this literal is FLAG_ACTIVITY_CLEAR_TOP, which brings an existing LoginActivity forward and drops the activities above it. The only problem is readability. Elsewhere in the same effort, magic numbers are being replaced with names: modeEdit in the header listeners, and RC_STORAGE_PERM and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in BookDetailActivity. I want this listener to follow the same pattern.

The platform constant Intent.FLAG_ACTIVITY_CLEAR_TOP is the right replacement. Defining a local constant would only duplicate it. Intent is already used in this file, so no new import is needed. I'll also drop the numeric value from the doc comment so it can't go stale. Behaviour stays the same. The test should check that the intent started from this dialog targets LoginActivity, carries the clear-top flag, and that the current activity finishes.